Sharing has two problems. An image given as an "https:" link is treated as a local file path, so the shared image is lost. And when sharing fails for any reason other than a missing WeChat client, the user gets no message at all. HTTPS images should be used as remote images, and every failure should show a message.

Right now the share setup checks only whether imageUrl contains "http:" before calling oks.setImageUrl. Anything else goes to oks.setImagePath, so an "https:" address is handed over as a file path and the image never appears. The fix is to also accept "https:" in that same check. I'm keeping the substring test rather than switching to startsWith or URI parsing, so the matching stays as loose as it is today. A null imageUrl still throws, as before. I'm not guarding against that here, though it probably deserves a look at the call sites.

In the error callback, the runOnUiThread block shows "请安装微信客户端" only when errorCode is 9 and the throwable's text contains "WechatClientNotExist". Every other failure is only written to the log, so the user sees nothing. I'll add an else branch that calls showCancle with a general "分享失败" message, and the Log.i line stays the same. Tests should check that https links reach setImageUrl, plain local paths still reach setImagePath, and a non-WeChat error shows the general message.